The CPCL parser still reads PrintWholeConfig's HMA310 check as a plain property, but the config is moving to exposing that check as a function call, so the parser stops compiling. The FORM/PRINT trailer and page header must still come out byte-for-byte the same.

Today `print` returns "FORM" and "PRINT" ending in CRLF when the HMA310 check is true, and bare LF otherwise. The header builder does the same for the "! 0 200 200 $pageHeight 1" line, "PAGE-WIDTH $pageWidth" and "GAP-SENSE". Both branch on `PrintWholeConfig.isHMA310` as a property. Once the config exposes it as `isHMA310()`, that property access fails.

I could add a property shim on the config so this file stays as it is. But the image, line, inverse-line, text, QR and log-printer code are all moving to the call form, so I'll switch these two sites as well and keep one convention. Only the accessor changes here. The strings, their order and the line endings stay exactly as they are. A test should set the HMA310 state both ways and assert the exact bytes from `print` and from the header, including the CRLF versus LF endings.